In MainActivity, the click handlers and the search branch build Intents for RootActivity under names that don't match what they do. The news button's Intent is called planes. The about button's is called tank. The search path names its Intent RootActivity, which shadows the class name. Anyone reading or changing these handlers gets misled about which screen is being opened. The variables should describe their purpose, with news, about and search behaviour staying exactly as it is: same target, flags and extras. This fits the wider naming cleanup across the app.

Each handler builds an Intent from getApplicationContext() to RootActivity. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, puts a "vehicleType" extra and calls startActivity. The news handler's Intent is named planes even though it sends "news". The about handler reuses tank for "about". The branch taken when img.isEmpty() names its local RootActivity, the same as the class it targets. That compiles because the right-hand side still resolves RootActivity.class, but it reads badly and invites mistakes. The names were probably copied from the plane and tank handlers and never updated.

The fix is a pure rename of the locals to news, about and search, so each matches the vehicleType value it carries. I considered pulling the repeated Intent setup into a shared helper, since the pattern appears several times. That would change structure beyond a naming cleanup, though, and the other files in this effort are also straight renames (SubMenu, VehicleStats, Player, SearchPlayer). So I keep it to names. The flags, the extra keys "vehicleType" and "player", the values and the startActivity calls all stay identical. Nothing outside these method bodies refers to the locals, so no other code in this file needs to change.

The main risk is missing one use of a variable in a handler, which would fail compilation rather than misbehave at runtime. In the search branch, once the local no longer shadows the class, RootActivity.class still refers to the class as before. A test, if anything is added, should check that each button and the empty-image search path still start RootActivity with the expected vehicleType, and that search also carries the player extra with the typed name.